The GetCoins store's bootstrapper keeps observing the profile chat status and rewarded-ad status even after the store is disposed. Its coroutine is never stopped, so a discarded store keeps receiving updates and forwarding actions, and it holds onto resources. Disposing the store should stop that observation.

Today the bootstrapper's init sends Action.Init synchronously, then starts a coroutine with CoroutineScope(dispatchersProvider.io).launch. That coroutine merges the chat-status and rewarded-ad flows and drives them with a bare collect(). The scope is created inline and nothing keeps a reference to it or to the launched coroutine. dispose() is empty, so once the store is torn down the coroutine keeps running for as long as those flows live. It keeps calling actionConsumer on a store that no longer exists and holds whatever the lambdas capture.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in dispose(). I could hold a CoroutineScope field and cancel the scope instead. Only one coroutine is launched, though, so keeping the Job is just as effective, and it matches what the AdvertisingStore bootstrapper gets in the same change. If dispose() runs before init, the nullable job makes it a no-op. Action.Init is still sent before launch, so its ordering does not change. A test should dispose the bootstrapper and then emit on both flows, checking that the consumer receives nothing further.